The comment list on the job detail screen has no working pull-to-refresh. Users cannot pull it to reload the comments, and a pull never ends. Pulling the list should fetch the latest comments, and the refresh indicator should go away once they arrive.

In JobDetailActivity's setup code, commentList gets its CommentAdapter and an item click listener, but the PullToRefreshListView holding it (lv_comment_refresh inside commentView) is never looked up or wired. So pulling does nothing useful. The comment response handler for taskFlag 8264 parses a ResultListBean and replaces the comments, so 30 results always show as 30 rows, but it never tells the widget that a refresh has finished. I plan to keep a refreshList field, find it in commentView next to the adapter setup, and call a setupRefresh helper to attach the listener that re-requests comments.

In the 8264 branch I call refreshList.onRefreshComplete() first, before parsing. That way the spinner stops even when JsonParser returns null or the data is empty. Because the list is replaced rather than appended, a refresh cannot duplicate rows. A test should drive a pull on the comment list and then check two things: the rows still match the server's comment count, and the widget is no longer refreshing.